The segment (handle) element's endpoint fields now go by new names, and this transform algorithm still reads and writes them under the old ones. It no longer compiles, and with it every construction that transforms a handle is broken. Transforming a handle should work exactly as before. Under the line-type transform the result is again a segment whose endpoints and middle follow the source. Under the circle-type transform the result is an arc built from the mapped endpoints. The reported start and end vectors and the undo/registration bookkeeping should stay the same. Behaviour must not change.

LineSegment now keeps its endpoints in startPoint and endPoint. Its own code, such as the interpolation through this.startPoint and this.endPoint, already uses those names. Transform still refers to .start and .end on LineSegment in several places, which no longer resolve. All of them sit in the elementKind 4 (handle) branches. The natural fix is to point each of those accesses at the new field names and change nothing else. MTransform, the point-on-segment constraint and the polygon arcs are moving the same way. Keeping the old names alive through accessors or aliases in LineSegment would only leave two spellings for the same thing.

Here is what the handle paths do today. getStartVec and getEndVec return the output segment's endpoints when elementKind is 4, and Vec.ZERO otherwise. In the update for transformKind 1, the output's coords are taken from the source's coords through lineParamA. Its start and end are taken from the source's endpoints through lineParamY, each normalized, and the middle is handled after them. In the circle-type update, the source endpoints and middle go through the TransformElement's apply. The results land in an ArrowElement's start, middle and end, which then feed computeReflection.

This is where I need care. ArrowElement has its own fields named start and end, and those are not part of the rename. So in that branch only the reads from the LineSegment source change. The writes into ((ArrowElement)output[0]).start and .end stay exactly as they are. A blanket search-and-replace of ".start" would break that branch, or silently change which object is addressed if ArrowElement happened to inherit something similar. I will edit each site by its receiver type.

Object identity matters too. During setup for kind 1, the output segment gets fresh Vec instances for its two endpoints. The register and unregister paths then add and remove exactly those objects, along with middle, from both st and e. After the rename, construction, registration and removal must all refer to the same fields. Otherwise an endpoint vector is registered but never removed, or the reverse, and undo state or the dependency sets drift. getStartVec and getEndVec must return those same instances, because EndpointSource consumers may hold on to them. The polygon code aliases vertex vectors straight into arc endpoints, so the field-level semantics should stay plain assignment, not copies. This rename keeps that.

Other places that touch LineSegment endpoints probably still need a look. Anything that reflects on field names, serializes them, or goes through LineElement generically could break. The compiler will catch the direct accesses, but string-based lookups would not fail until run time. I also note that LineSegment now exposes the carrier and middle under extra names, plus a contains test. Transform does not need those, and I will not route the handle logic through them.

A test should pin down several things. Transforming a handle under transformKind 1 must yield an output whose start and end vectors equal the source endpoints under lineParamY after normalization. getStartVec and getEndVec must return those very objects, and Vec.ZERO for non-handle kinds. Registering and then unregistering must leave st and e as they were. Under the circle-type transform, the ArrowElement endpoints must equal apply() of the source segment's endpoints, so the resulting arc matches what it was before.